The toolbar setup in BeneficiaryListActivity is cluttered. It casts the bound toolbar to Toolbar, keeps two throwaway locals, and imports Toolbar only for that. The same cast-heavy style appears in other activities too. It should be trimmed so it is easier to read, and the screen must behave exactly as before.

Right now setupToolbar takes mActivityBinding.beneficiaryToolbar and casts it to Toolbar. It passes that to PermissionUtils.setupToolBar with the title "ASP ALLOCATION", stores the result in a second local, and hands that to setSupportActionBar. The intermediate locals add nothing. The cast is probably redundant because the binding field is most likely already typed as a Toolbar, but I should confirm the generated binding type before relying on that. I'll collapse it into one nested call and drop the androidx.appcompat.widget.Toolbar import, which becomes unused.

I'm doing the same kind of cleanup elsewhere. In DealerComplainActivity the findViewById result goes straight into setupToolBar. In several initView methods I'm removing the casts, since the generic findViewById infers the type. The behaviour must not change. A quick check should confirm the toolbar still appears with the "ASP ALLOCATION" title and acts as the support action bar.